The request classes for the Kuaishou merchant API write every boxed type with its full package, as in java.lang.Number, java.lang.String, java.lang.Boolean and java.lang.Long. This applies to fields, getters, setters and the nested ParamDTO. The affected classes include OpenItemUpdateRequest and OpenSellerOrderCpsDetailRequest. The prefix adds nothing, because java.lang is always imported. It makes these classes harder to read and scan, and it sets them apart from the rest of the SDK. Please change them to use the simple type names. The public API, the field types and the behaviour for callers must stay exactly as they are.

Today OpenItemUpdateRequest declares its fields with fully qualified java.lang types. The ids and amounts are java.lang.Number (kwaiItemId, relItemId, expressFee, categoryId, parentCategoryId, itemVideoId, limitCount). The text fields are java.lang.String (title, details, categoryName, parentCategoryName), imageUrls is java.lang.String[], purchaseLimit is java.lang.Boolean, and expressTemplateId is java.lang.Long. Every getter and setter repeats those qualified names. So does the static nested ParamDTO, which mirrors the same fields. OpenSellerOrderCpsDetailRequest uses the same pattern for distributorId and orderId, both in the class and in its ParamDTO.

Nothing about this is broken. The compiler resolves Number, String, Boolean and Long from java.lang whether or not they are written out. The need is purely about readability and consistency. Long runs of java.lang. make the accessor blocks noisy, and they hide the one real oddity in the file: expressTemplateId is a Long while the other ids are Number.

My plan is to replace each qualified name with its simple name and leave everything else alone. That means field names, accessor names, ordering, and the javadoc on setPurchaseLimit and setExpressTemplateId stay as they are. The javadoc stays accurate after the rename. purchaseLimit is still a boxed Boolean, so null still means "not set" and unboxing an unset value still throws. expressTemplateId is still Long, so an int argument still will not compile there.

This could be folded into a broader cleanup, such as narrowing Number to Long for the ids or collapsing ParamDTO into the outer class. I am deliberately not doing either. Both would change the public signatures and how the request is serialized, and that is a separate decision. The scope here is textual only, so the erased signatures, and therefore binary compatibility for anyone compiled against these classes, stay identical.

The one real hazard with dropping a qualifier is shadowing. If the package or an import brings in its own class named Number, String, Boolean or Long, the simple name would silently resolve to that class instead. I still need to check each touched file's imports and package for such a type. That includes wildcard imports, which make the simple name ambiguous with java.lang for types with the same simple name. I also need to check nested types declared in these files, including anything ParamDTO might shadow. If a clash exists, that file keeps the qualified form. The classes that form the element types of other fields also stay untouched: OpenApiSkuInfoParam, ServiceRuleResponseParam and ItemPropValueParam. Other request classes probably share the pattern, and I should search the project for remaining java.lang. qualifiers so the cleanup is consistent where it is applied.

For verification, compiling is the main check, since a shadowing mistake would mostly surface as a type error. A light test is still worth having to pin down that nothing observable moved. It should set every field on OpenItemUpdateRequest and read it back. It should confirm that purchaseLimit left unset comes back as null. It should confirm that the serialized parameter map or JSON produced from ParamDTO has the same keys and values as before. The same round-trip for distributorId and orderId on the CPS detail request is enough for that class.